The login presenter has two ways to fetch a string resource. Its failure callbacks use a static helper that takes the presenter explicitly, while the rest of the class uses the existing `getResourceString`. Its own comment says the helper does the same lookup. Having two paths for one job invites drift and makes the callbacks harder to read.

Please settle on `getResourceString` everywhere, with no change to any dialog, toast or button text. While in this area, also clear out some dead locals in the login and country-list screens that are built and never used.

In the presenter, the anonymous failure callbacks build their dialog and toast text by calling a static `getStringResource(LoginPresenter.this, R.string.x)`. That helper reads `presenter.activity.getResources().getString(resId)`. Its comment says it exists so the callbacks can reach the presenter's activity explicitly, and that it does the same lookup as `getResourceString`. The class therefore has two entry points for one operation, and every call site carries the `LoginPresenter.this` argument.

The stated reason for the static helper does not hold up. An anonymous inner class can already call its enclosing instance's methods without qualification. So `getResourceString(R.string.y)` inside a callback resolves to the outer presenter, just as `LoginPresenter.this` does today. The helper adds no reach that the callbacks lack, only another name. I'll replace every call with `getResourceString` on the same resource id and then delete the helper and its comment.

I could keep the static helper and route `getResourceString` through it, but that keeps the awkward signature and the misleading comment alive. Making the helper an instance method just reproduces `getResourceString`. Removing it is the smallest change that leaves a single lookup path.

I need to keep every id exactly as it is at each site:
- `R.string.y` and `R.string.d` for the confirm and action buttons in the force-upgrade and "toSMS" flows.
- `R.string.y` and `R.string.d` for the "toFindPwd" action dialog.
- `R.string.y` alone for the style-1 dialogs.
- `R.string.q` as the fallback toast when `msg` is empty.
- `R.string.i`, `R.string.l` and `R.string.a` for the dialog shown once `failCount` is no longer below 3.

The surrounding logic stays as it is: the `null != view` guards, the try/catch around the confirm dialogs, and the reply codes passed through. One thing I still want to confirm is that `getResourceString` really reads from the same activity and does not add a null check or fallback of its own. The comment claims parity, but I want to read the method before trusting that. If it differs, a null activity during a late callback could behave differently than before. The helper is package-visible and static, so I'll also search the project for other callers before deleting it.

The same cleanup covers a few dead locals elsewhere:
- In the login activity's `onResume`, a `Bundle` gets "screenName" put into it but is never passed on. `TrackUtil.firebaseScreenNameTrack(this, loginScreen)` takes the string directly, so the bundle can go.
- In the country-code popup and the country list activity, each key loop builds a `CountryModel` with a name and an upper-cased `sortKey`, then never uses it. The real work happens on the JSON array that follows.

I'll drop those objects, but first check that `CountryModel`'s constructor has no side effects. If it does nothing beyond field assignment, removing them changes nothing.

For tests, I want coverage that pins down the user-visible strings for each failure path:
- The confirm dialog receives the `y` and `d` strings with "force_upgrade_jd_app".
- The action dialogs receive `y` and `d` with "toSMS" or "toFindPwd" and the original reply code.
- The style-1 dialogs receive `y`.
- An empty message produces the `q` toast.
- The third consecutive failure shows the `i` / `l` / `a` dialog rather than a tip.

These should pass identically before and after the change. For the other screens, a quick check is enough: the screen-name tracking call still fires on resume, and the country lists still populate the same entries.